Choosing "Оценить" (rate the app) from the menu on a device without Google Play crashes the app, because no activity can open the market link. Instead, the user should see a short message that Google Play is not installed. Menu handling should also report the right result.

Right now the "Оценить" case builds an ACTION_VIEW intent for the market URI of air.tvgrozny and calls startActivity directly. If no activity can handle a market:// link, which is probably the case without Google Play, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, then show a short Toast with "У Вас не установлен Google Play." I considered falling back to a web URL, but a plain message keeps this small. The catch needs imports for ActivityNotFoundException and Toast. If this code sits inside an anonymous class, the `this` passed to makeText needs a second look.

The method also ends by returning super.onContextItemSelected(item), which is the wrong superclass method for options menu handling. I'll add a default branch that returns super.onOptionsItemSelected(item) for unknown items and return true after a handled case. A test should check that the menu action on a device without Play shows the toast and does not crash.